When I call `isValid` on an SSL servlet authentication with revocation checking turned off and no CRL manager, the setting is ignored. The certificate verifier is still built without knowing whether revocation should be checked. As a result, a client certificate that carries a CRL distribution point can still trigger a revocation check that has no CRL manager to work with. Turning revocation checking off should really turn it off. The chain should still be built and checked for everything else, and the client should report only its real faults, such as a bad signature.

Today `SSLServletAuthentication` builds its `CertificateVerifier` from three things: the "true" flag, `icpBrasilCertManager` and `crlManager`. The caller's choice about revocation, held in `verificarCRL`, never reaches the verifier. So whatever the verifier does with CRL distribution points happens regardless of what the caller asked. When a caller passes false and a null CRL manager, a client certificate with a CRL distribution points extension probably ends up with an extra error on its status, or fails inside the CRL lookup. Either way, the outcome depends on something the caller explicitly turned off.

The fix I want is to hand `verificarCRL` to the verifier at construction. Revocation is then decided in one place, the verifier that already holds `crlManager`. I'd rather not work around it in `SSLServletAuthentication`, for example by removing or skipping the CRL check after building the verifier. That would split the revocation logic across two classes. It would also leave the verifier unable to tell "no CRL manager because none is needed" apart from a misconfiguration. This means `CertificateVerifier` probably needs a constructor that accepts the flag, and it must honour that flag when it meets a distribution point. I still need to check how the existing three-argument constructor defaults, so other callers keep their current behaviour.

The test should build a root and a client whose issuer is the root. The client gets key usage for digital signature and key encipherment, plus a `X509CRLDistributionPointsExtension`. The root comes from a `JKSCertificateManager` that returns it for `ROOT_CA_DOMAIN`. It should then call `isValid(false, null, 1024, roots)`. It needs to pin down three things. `isValid` still returns false. The status chain still has two entries, so the path is built. The client's status holds exactly one exception, its signature fault, just as it would without the extension. That count is what shows no revocation-related error slipped in.